On the event details screen, the configured home cards are built again when the cached details arrive, again when the network details arrive, and again when flags arrive. Each rebuild adds another set of containers, so the card list grows with duplicates. Each configured card should appear once, in configuration order, however many times the cards are built.

When a configuration exists, the else branch loops over `configurationObject.getHomeCards()` and calls `addViews(id)` before each fragment is added by container id. Generic cards get their container ids from the field `r`, a `Random` seeded with 10000 when the instance is created. The fixed seed gives the same sequence across instances, but within one instance each later build continues that sequence and gets new ids. `addViews` always inflates a fresh `event_details_home_card_item` and appends it, so every build adds a second set of containers below the first.

I could clear `addCardsLinearLayout` before each build, but the fragments from the earlier build are tied to those containers by id, and tearing them down on every update seems heavier than needed. Instead I reseed `r` with the same 10000 at the start of each configured build, so every build draws the same ids. Then `addViews` returns early when `addCardsLinearLayout.findViewById(id)` already finds that container. I still need to check whether the transaction for a reused container adds or replaces, because a plain add could stack a second fragment in it. I also need to check whether `addDefaultEventCards` goes through `addViews`. A test should build the cards twice and assert that the child count and order of `addCardsLinearLayout` do not change.